NotificationsSettings.copy() drops the favConnected flag, so every copy has it false whatever the original holds. Code that copies settings before editing or saving them loses the user's choice for favourite-connected notifications. The copy should carry over all five flags.

Right now copy() builds a fresh NotificationsSettings and copies news, matchedBy, messageReceived and the other flag. It never sets favConnected, so the copy keeps the field's default. The code comment even says this outright. Any caller that edits a copy and writes it back silently turns favConnected off. The fix is small: assign favConnected in copy() along with the others, and change the comment to say that all five flags are copied.

The comment in equals() currently says it compares "the same four flags as copy()". Once copy() handles five, that wording is wrong. I'm rewording it to say that equals() compares four flags and ignores favConnected. I'm leaving equals() and hashCode() alone for now, though whether equals should include favConnected probably still needs a look. A test should set favConnected to true on an original and check that copy() keeps it. It should also check that the other four flags still come across.